Every settings pane that implements the tabbed settings interface has a method called resetAll. The name suggests it clears or reverts the form, but it actually does the opposite: it writes the current widget values into the selected device or sensor. Anyone reading setItemEnabled, or the many comments that pair resetAll with applyChanges, has to open the body to learn which way data flows. I want the method renamed across the interface and all its implementations so the name says it saves the form into the device. Behaviour should stay exactly as it is, and the comments should read correctly.

In ThermostatPanel, resetAll is an @Override of the interface method. When the static device is non-null, it copies the form into that device. It loops over channelChecks calling setChannelMatrix, and it sends the daylight-saving combo index, the hour and minute indices, the weekday bit mask and the key fields parsed as integers. setItemEnabled calls it when store is true, before replacing the device and calling applyChanges. applyChanges is its mirror: it reads the device back into the widgets. Nothing in the body resets anything, so the name works against the reader, and the class comments have to keep explaining the direction.

The cause is only the name, so I'm renaming it rather than changing behaviour. I considered keeping resetAll and adding a second, well-named method that delegates to it. I'm not doing that, because it leaves two entry points on the interface and the misleading one would stay in use. A plain rename through TabbedSettingsView is cleaner. The @Override annotations on every implementation help here. Once the interface method changes, any pane I miss stops compiling instead of quietly keeping the old name. applyChanges is arguably just as vague about direction, but I'm keeping this step to the one method so the change is easy to review.

The rename has to go everywhere the old name appears. That includes the interface declaration, which I still need to check, and each implementing pane. I know of at least RpwPane, Sr06Pane, RepeaterPane and ThermostatPanel, and probably more. Each one has a setItemEnabled that calls it, and all of those calls must change. I also need to search for callers outside the panes, such as whatever container switches between devices. And I need to look for the name used as a string or through reflection, because the compiler would not catch those. The comments matter almost as much as the code here. In ThermostatPanel they describe invariants in terms of resetAll: the daylight combo order being the stored value, the hour combo index equalling the hour, the key fields padded to three digits and parsed back, and the weekday mask bits lining up with applyChanges. Each of these needs the new name so the paired-conversion explanations still make sense.

Behaviour has to stay identical, including the edge cases the comments describe. device is static and shared by all ThermostatPanel instances. The renamed method and saveChannel still do nothing while it is null, that is, before setItemEnabled or after clearSelection. applyChanges and loadChannel still use it unchecked. The order inside setItemEnabled must not move. If the store ran after the field is reassigned, the old widgets would be written into the newly selected device. The renamed call stays on the line before the assignment.

I'm not touching the conversions themselves. That covers the day and month minus one, the year stored as years since 2000, and the IllegalArgumentException that setSelectedIndex throws for out-of-range stored values. Those mirror each other across the two methods, and a rename gives no reason to revisit them.

For testing, the main guarantee is that the project compiles with no reference left to the old name. Beyond that, a test should pin down the round trip on a pane such as ThermostatPanel. It selects a device with setItemEnabled, changes widgets, then calls setItemEnabled with store true and a second device. The first device should then hold the edited values and the second should be untouched. Calling the renamed method after clearSelection should change nothing and throw nothing.